When a student taps a book, index or chapter button on the Grade 9 screen and the phone has no app that can open PDF files, nothing happens. The failure is only written to the debug log, so from the user's side the button looks broken. Other book screens in the app behave the same way. Each of these screens should tell the user briefly, in a message that fades on its own, that no app was found to open PDF files. That way they know to install a PDF viewer instead of tapping again or giving up.

In onClick, each case builds a view intent for a PDF: the whole book, the index, and the chapters keyed by the VKal1 ids up to VKal115. It grants read permission on the content URI and calls startActivity inside a try block. Every catch does the same thing. It calls Log.v with the tag "erroris" and the exception text, then the case breaks. The comment above the first startActivity says this outright: if nothing handles application/pdf, ActivityNotFoundException is thrown, logged, and nothing appears on screen. The user sees no error, no chooser and no feedback.

So the cause is not the intent itself. It is that the failure path is invisible. On devices with no PDF viewer, and many budget phones ship without one, every button on this screen looks dead. The fix I want is to keep the logging and also show a short Toast saying "No app found to open PDF files" with LENGTH_SHORT. That means importing android.widget.Toast and adding the call to every catch in the switch, not only the first one, because all the cases share the same failure. I pass `this` as the context. The activity itself implements View.OnClickListener, so inside onClick `this` is the activity.

The code suggests other routes. I could check intent.resolveActivity(getPackageManager()) before starting, or wrap the intent in a chooser. Either would mean restructuring each of the many cases, and a chooser with no targets still needs a message for the user. The try/catch already sits exactly where the failure surfaces. Adding one line there keeps the change small and uniform, and it is easy to repeat in the sibling activities. Those include G12ScSansActivity, G2Kujan1Activity and G12ScPhy1Activity, and probably more book screens. All of them get the same import, the same Toast text and the same update to their comments. I keep the text as a literal so it matches across those files. Moving it into a string resource would be a reasonable follow-up, but it would touch resources in every screen.

One edge case is that the catch is for Exception, not ActivityNotFoundException. Any other failure inside the try block will show the same "No app found" text. That could mislead, for example if building the content URI fails. I note that it still needs a look, but narrowing the catch is a separate decision from making the failure visible. Another point is repeated taps: each tap queues its own Toast. That is tolerable with the short duration. The existing Log.v calls stay as they are, so anyone debugging through the "erroris" tag sees no difference.

Besides the catch blocks, the comment near the first startActivity has to change. Right now it says only a log entry results and nothing appears on screen. It should say that a short message is shown. Similar comments in the other activities need the same correction so they do not describe the old silent behaviour.

A test should run the activity in a Robolectric-style environment with no handler registered for application/pdf. It should click the whole-book button, the index button and at least one VKal chapter button. For each, it should assert that the latest Toast text is exactly "No app found to open PDF files". It should also check the opposite case: with a resolvable PDF handler, the click starts the activity and no Toast appears.